LogoutViewModel extends a lifecycle base type named only `u`, and it stores and returns its logout result as `o<LogoutModel>`. These names are unclear and probably don't match the public androidx lifecycle API. Callers cannot easily tell what they get back, and the class is hard to build against. It should use the standard androidx lifecycle ViewModel and MutableLiveData types, with the same logout behaviour.

Right now `LogoutViewModel` imports `androidx.lifecycle.o` and `androidx.lifecycle.u`. It extends `u` and keeps a `logout` field typed `o<LogoutModel>`. The `logout(String accessToken)` method returns that same type. When the field is still null, the method fetches `LogoutRepository.getInstance()`. The doc comment says each call starts a new request and replaces the stored holder. Nothing is wrong with that flow. The problem is that `o` and `u` are unclear names that probably don't resolve to real lifecycle classes. So I'll swap them for `MutableLiveData` and `ViewModel` in the imports, the superclass, the field and the return type, and leave the logic alone.

I'm keeping the method name `logout` here, even though some sibling view models in this package rename their entry points, such as `getDoctorList` and `addDoctor`. The null check only guards fetching the repository and not the request, and I'm leaving that as it is. The repository's return type and any activity or fragment that calls `logout` and observes the result still need a look, to confirm they line up with `MutableLiveData<LogoutModel>`. A test should check two things: that the class can be obtained as a regular ViewModel, and that each call to `logout` returns a fresh holder that later delivers the repository's `LogoutModel`.